The QR helper class in the scanner module is written against library types with unclear single-letter names (`k`, `m`, `p`, `g_2`, `a.a.a.b.b_2` and similar). It no longer fits the rest of the scanner, which is moving to the standard `com.google.zxing` types such as `Result` and `BarcodeFormat`.

I want QR code generation and bitmap decoding to use the ordinary ZXing API, so the pieces agree on types and the code can be read and maintained. Both behaviours should stay as they are:
- generating a UTF-8 QR bitmap of a given size;
- reading the text back from a bitmap.

A bitmap that cannot be decoded should give a clear failure to the caller.

Today `createQRCode` builds an encode-hint map keyed by an unclearly named type and sets the character set to "UTF-8". It encodes through `new k().a(...)` with the QR_CODE format into a matrix. It then paints black (0xff000000) into an int array wherever `matrix.a(x, y)` is true and leaves the other pixels at zero. That array becomes an ARGB_8888 bitmap. On the writer exception `u`, it prints the stack trace and returns null.

`readQrContent` takes the bitmap's pixels and wraps them in a luminance source `m` and a binarizer `j`, and from those builds a binary bitmap `c_2`. It runs a QR reader `a.a.a.g.a_2` and returns `qrresult.a()`. None of these names say what they are. `CaptureActivity` already takes the standard `Result` in `handleDecode`, and the new decoding handler hands it a `Result` from `MultiFormatReader`. This class would be the odd one out.

I'll map each call to its plain ZXing counterpart, one for one, rather than redesign anything:
- `EncodeHintType.CHARACTER_SET` for the hint key;
- `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` for the encoder;
- `BitMatrix.get` for reading the matrix;
- `WriterException` for the catch;
- `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader.decode` for decoding;
- `Result.getText` for the decoded text.

`createQRCode` keeps its pixel loop, the black-on-transparent output and the null return on failure.

For decoding, `QRCodeReader.decode` throws the checked `NotFoundException`, `ChecksumException` and `FormatException`. I'd rather declare these on `readQrContent` than catch them and return null. A caller can then tell an image with no code in it from a damaged code. The cost is that every caller of `readQrContent` now has to handle or rethrow them, so I need to look at each call site. The project probably also needs the ZXing core library declared as a build dependency, and the other scanner classes have to switch their imports in step.

A test should check two things. First, a round trip: a bitmap from `createQRCode`, including non-ASCII text to exercise the UTF-8 hint, passed to `readQrContent`, gives back the same string. Second, a blank bitmap makes `readQrContent` throw `NotFoundException` rather than return a value. Alongside those, scanner tests that feed a generated code to the camera path would confirm the decoding handler and `handleDecode` still deliver the text.